The charity service interface is annotated with unreadable short names from a package called jc: f_2, s_2, t_2, o and a_2. No one can tell at a glance which calls are GETs or POSTs, or which arguments are path segments, query parameters or bodies. The endpoints should read as ordinary Retrofit declarations so the interface can be understood, reviewed and changed safely. This should match the other service interfaces being cleaned up alongside it. Paths, parameter names and reply types must stay the same.

CharityService declares three coroutine-style Retrofit calls: getCharity, getCharities and donate. Each takes a trailing Continuation and returns Object. Their annotations come from the jc package under short names. From how they are used, f_2 marks the GET endpoints and o marks the POST. s_2 binds the int path segments charity_id, t_2 binds the nullable query filters and page arguments, and a_2 marks the DonateRequest body. The sibling interfaces use the same names in the same positions, so the mapping holds.

The fix is to import Body, GET, POST, Path and Query from retrofit2.http and swap each annotation for its named equivalent. URL strings, parameter names and order, and the Response, ItemResponse and Pagination types all stay the same. I am not adding a Kotlin suspend wrapper or changing signatures. Retrofit already handles the Continuation parameter, and callers probably depend on the current shape.

Everything else has to change in step. The reservation, order, news and offer services are getting the same import swap. Other files changing with this one also move some model imports, such as bookingresponse and preorder.CreatePreOrderRequest. The jc annotation classes may then be unused, which still needs a check before removing them. A test should pin down that each method builds the same request as before: the GET or POST method, the path with charity_id substituted, and omission of null query values for status__in, city, page and page_size. It should also cover the DonateRequest being serialized as the donate body.